Parameter null checks in ZenveTecView, its ignoreItemClick handler and many similar classes go through an unclear helper, m0_2.p. Readers cannot tell what it does. These checks should use the standard Kotlin runtime not-null parameter check so their purpose is plain, with behaviour unchanged.

Right now ZenveTecView calls m0_2.p(data, "data") just after setting dirty, and ignoreItemClick calls m0_2.p(it, "it"). Judging by the arguments, this is probably a not-null check on a parameter, taking the value and the parameter name. Nothing in the name says so, and the same pattern repeats across mappers, view models and preview handlers. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. That makes each call say what it does. I'd rather not wrap it in a local helper, because that would just add another layer.

The name strings have to stay exactly as they are: "data" and "it" here, and elsewhere "<this>" for extension receivers, or "data" in NaviInfoHolder even though the field is naviInfo. Error messages depend on them. In this file the ps.m0_2 import is used only by these checks, so I swap it for the Intrinsics import. I keep ps.r1_2 and ps.x1_2, since other code still uses them. I still need to confirm that m0_2.p really throws the same null-parameter exception. A test should pass null for data and check that it fails with a message naming "data".